The date getters across our business-object implementations each copy the stored date into a temporary local and then return that local on the next line. This is needless noise repeated in many classes. Each getter should return its defensive copy directly, and behaviour must not change: null still yields null, and callers still receive a fresh Date they can modify freely.

Today getCreationDate, getProcessingDate and getVoucherDate in this TransactionBatch implementation each follow the same shape. They test the field for null, build a new java.util.Date from getTime() otherwise, assign the result to a local named obj, and return obj. The local adds nothing. I want to return the conditional expression itself. I am keeping the copy rather than returning the field or using clone(), because the comment on getCreationDate explicitly promises that callers changing the returned Date leave the stored field unchanged.

The same pattern sits in the other _Impl classes, such as Transaction_Impl's getVoucherDate and getCreationDate, getDecisionDate, and IncomingFinancialTransaction_Impl's getBookDate and getInvoiceDate. Those change in the same way, and other files probably need a search for the leftover form. The only edge case is a null field, and the ternary still maps it to null. A test should pin down two things: a null field gives null, and mutating a returned Date does not alter a later getter result.